In the detailed match event rows, the view holder's field names do not match what the fields display. A field called timeView holds the home score, scoreView holds the home extra text, and leagueView, homeView and awayView hold parts of the away event line. The binding code reads as if it puts the wrong values in the wrong places, which makes it hard to review or change safely. The fields should be named after the home and away layout slots they refer to. What users see must not change.

Today, when homeEvent is true, the adapter makes leftContainer visible and sets rightContainer to 4, which is View.INVISIBLE. It then writes time into titleView, mainText into subtitleView, additionalText into scoreView and scoreText into timeView, and sets eventIcon on logoView. The away branch does the same through rightContainer, leagueView, homeView, awayView, statusView and badgeView. In the holder, those fields are bound to home_time, home_person1, home_person2, home_goal, home_goal_icon and the matching away_ ids, with home_line and away_line for the containers. So each value already reaches the correct view. Only the names are wrong, and they look like they come from some other list row. A reader who sees time going into titleView and scoreText into timeView would reasonably think it is a bug.

I am renaming the fields in DetailedMatchViewHolder after their view ids: homeTimeView, homeMainTextView, homeExtraTextView, homeScoreView and homeIconView, the away equivalents, and homeLine and awayLine. Then I update both branches of the binding to use them. I am not renaming the view ids or reordering the setText calls, because the mapping from data to view is already correct and I want no change in behaviour. The INVISIBLE handling stays as it is, so the hidden half keeps its space, and each branch still makes its own half visible again for recycled rows.

Other code may refer to the old field names, so I still need to search the project for them before they disappear. A test should bind a home event and check that the time, main text, extra text and score land in home_time, home_person1, home_person2 and home_goal, with home_line visible and away_line invisible. It should then rebind the same holder with an away event to cover the recycled-row case.